In the contact list's nearby tab, the user's own profile row sits above the nearby members. Selecting it and pressing fire should do nothing: no screen opens and the list stays usable. Today it breaks the contact list instead of being ignored.

When fire is pressed on a row, the command handler in SocialPhoneBook looks up a ContactRecord by the TextItem's name and then reads record.formattedName. The own profile's row carries the empty name, and there is no stored contact for it. So getContact probably returns null, and reading formattedName fails before anything useful happens. The simplest fix is to return early when the lookup yields null. Special-casing the empty name would be narrower and would miss any other row with no record behind it.

The test extends the existing nearby-members scenario in JobMenuTest. From the nearby list it presses UP to land on the own row and asserts that the selected ContactItem2 has the empty name. It then presses FIRE and DOWN and checks that the screen is still a TabbedContactScreen. That shows fire opened nothing and the list still takes navigation.